The cruise "more help" toolbar view model factory still declares its itinerary subject through the unclear type `io.reactivex.h.a_2<Itin>`. The view model factories should name this dependency as `io.reactivex.subjects.BehaviorSubject<Itin>`, so the type readers see tells them what it is. The signatures should also agree with the other itin view model factories, which are moving to that same type.

Right now `CruiseMoreHelpToolbarViewModel_Factory` refers to the itin subject as `io.reactivex.h.a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor, `create`, and `newInstance`. `newInstance` passes the subject and `StringSource` straight into the `CruiseMoreHelpToolbarViewModel` constructor. The name `h.a_2` is unclear and says nothing about the subject's behaviour. The sibling factories are changing at the same time: the cruise timings and toolbar factories, the Lx timings factory and the car confirmation factory all move their itin subject to `BehaviorSubject<Itin>`. If this one file kept the old type, the cruise factories would no longer match one another, and the bindings probably would not line up either.

I am replacing the type in all four places with the fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>`. I am not adding an import, which keeps this file in the same style as the other cruise factories. The outer provider type `a_2` from `javax.a` and the `e` interface stay exactly as they are, because only the subject type is in scope. Three things still need a look: `CruiseMoreHelpToolbarViewModel`'s own constructor has to accept `BehaviorSubject<Itin>`; whatever supplies the subject to the graph must expose it under that type; and any caller of `create` or `newInstance` must pass a matching provider. A test should build the factory with a provider of a `BehaviorSubject<Itin>`, call `get()`, and check that the resulting view model sees the same subject instance that was supplied.